When the server refuses the feedback home request, or answers with a null or empty result, the feedback screen still switches to its content view and shows nothing, with no error and no way to retry. A refused or empty answer should instead show the error view ("加载失败") with its retry, the same as a network failure, so users are not left on a blank form.

Today getFeedbackHome calls showLoading, and onCompleted always calls showContent. onNext only acts when apiResponse.isSuccess() and the result map is non-null and non-empty; then it parses the "item" entry into a FeedbackInfo and passes it to showFeedbackHome. A response that is not a success, or one whose result is null or empty, falls through silently. The comment even says the screen switches to content anyway. So a refused answer like code 500000 with an empty result lands on an empty content view.

I'll add a failed flag on the anonymous Subscriber. onNext returns right after showFeedbackHome on the good path. Otherwise it sets failed and calls showError with apiResponse.getMsg(). onCompleted then calls showContent only when failed is false, so it won't override the error view. Keeping this inside the Subscriber is simpler than reworking the manager's stream to emit errors. Throwing from onNext would also make the refusal reach onError, but the flag is more direct. The comment at showLoading has to describe the new ending. An instrumented test should stub api.member.feedback.add with a 500000 code and an empty result, open 意见反馈, and check that 加载失败 is shown.